RepositoryFactory in app.inject.repository implements an opaque type named b_2 and takes its tracker through a_2. Those names say nothing about their role. The factory should be expressed against the standard Dagger Factory and javax.inject Provider contracts, consistent with the other generated factories, so it reads and wires like ordinary Dagger code.

Right now RepositoryFactory implements b_2<AccountDetailsAnalytics> and keeps an a_2<AnalyticsTracker> named clientProvider. That field is set only in the constructor, which the static create method calls. Its class comment says each get() builds a new AccountDetailsAnalytics around the tracker the provider yields on that call, which matches what Factory and Provider mean. I don't know exactly where b_2 and a_2 come from, but they are used the same way Dagger's Factory and Provider are. So the plain fix is to import dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, and both parameters. I could wrap or alias the old types instead, but that would keep the unclear names around. The sibling factories are being switched the same way.

Behaviour must not change. clientProvider and create keep their names, and get() should still resolve the provider on every call. Any callers that pass an a_2 will need checking. A test should check that create plus get() yields a fresh AccountDetailsAnalytics for each call, built from whatever tracker the Provider returns at that moment.